The restart lambda for the hall-of-fame event banner calls its composables with the arguments in the wrong order. It passes the changed mask and composer first, then the captured values. Kind 0 also goes through a separate HallOfFameRankAppreciation entry point. Both kinds should restart the hall-of-fame banner with the captured arguments in the order the composable declares, so that recomposition replays correctly.

Today EventBannerLambda switches on kind. Case 0 calls LevelComposablesKt.HallOfFameRankAppreciation and the default calls MainBottomBannerKt.hallOfFameBanner. Both pass updateChangedFlags(changed | 1) and the composer ahead of label, onPrimary, onSecondary, appreciation and eventHelper. A composable expects its own parameters first, then the Composer, then the changed int. With that leading order, the mask and composer sit where label and onPrimary belong. The rank appreciation takes the same arguments as the banner, so I'll route case 0 to hallOfFameBanner too rather than keep a second name for the same thing. Other restart lambdas are being pointed at their real declaring files in the same pass.

Both branches keep bit 0 forced on the changed mask before updateChangedFlags. They become identical, but I'll leave the switch in place so the kind field stays meaningful to callers. I still need to check that hallOfFameBanner's signature really ends with Composer and a single int and has no defaults word. A test should restart each kind and confirm the banner recomposes with the same label, callbacks and appreciation.